On the follow list page, tapping follow on an author who is not yet followed sends the same follow report as unfollowing, action "0", so follows are counted as unfollows. A follow should report action "1". The list's item click handling should also register against the adapter's listener setter.

In FollowListFragment's follow-button handling, when the author is not followed yet, I call presenter.follow and then ReportUtil.reportFollow with setAction("0"). The unfollow branch calls presenter.unfollow and reports with setAction("0") too. Both branches use page "9" and the author id, so the two actions can't be told apart, which looks like a copy-paste slip. The fix is to send "1" in the follow branch and leave the unfollow report at "0". The branch condition, author.hasFollow(), stays as it is.

The fragment also hooks its listener through setOnItemClickListener. FollowTabAdapter exposes setItemClickListener, which stores the FollowTabAdapter.OnItemClickListener that convert calls for item, follow, more and live taps. The name setOnItemClickListener probably resolves to BaseQuickAdapter's own listener instead, so I'll switch the call to setItemClickListener. A test should tap follow on an unfollowed author and check the report carries action "1", tap on a followed one and check it carries "0", and confirm that tapping a row reaches onItemClick.